In the grid drawing code, the rotated (90-degree) branches that draw the background, second background and foreground bitmaps keep the last row's index in a variable called lastSquareX. That name suggests an X coordinate or column, but the value is actually an index into the grid's rows. This misleads anyone reading or changing the rotation logic. The name should say plainly that it is the last row. Drawing behaviour must not change.

When mRotate90Degrees is set, each of the three bitmap draws (mBitmapBackground, mBitmapBackground2, mBitmapForeground) computes gridDefinition.length - 1 and uses it as the first index into gridDefinition. It then anchors the bitmap at posX and posY of element [that][0]. The comment above the first occurrence says the grid's top-left pixel belongs to the first square of the last row. So the value indexes rows, and calling it lastSquareX points the reader toward a column or horizontal position. That is exactly the axis confusion that makes rotated-grid code hard to follow.

I'll rename the local to lastRow in all three places and leave the expression and the drawBitmap arguments untouched. Each variable is a block-local inside its own if branch, so renaming one cannot clash with or shadow anything else, and no other code refers to them. I could factor the computation into a shared helper, but that goes beyond a naming fix, so I'll keep the three copies as they are. Because the computed value and the draw calls stay identical, there is nothing new for a test to pin down. At most, a rendering check of a rotated grid should give the same output before and after the rename.